Every chart renderer names its three overridden drawing hooks differently. The bubble renderer has drawSeries, drawSeriesLabels and drawLabels, while others use renderBody, renderData, renderPaths, renderLabels, writeLabels and so on. This makes it hard to see which method fills which role, or to compare renderers. All renderers should use one consistent set of hook names, with no change in what any of them draws.

In BubbleRenderer, drawSeries paints the error bars first, then walks every layer so the bubbles cover them. drawSeriesLabels looks only at the first layer (an empty layer list fails there, and this work leaves that as it is). If that layer uses point labels, it adds one label per point and returns. Otherwise it falls back to drawLabels, which adds one LabelEntry per layer. These three methods override the ChartRenderer hooks, and the same three hooks appear under other names in RibbonRenderer, OhlcRenderer, ShapeRenderer, ForEachFactory, PolygonPathWriter and PieSeriesRenderer. I am settling on render for the canvas pass, renderFills for the first label pass, and renderStrokes for the second. I will rename in place instead of adding forwarding aliases, because aliases would keep both vocabularies alive. The @Override annotations make the compiler catch any subclass that still uses an old name.

For the bubbles, drawSeries becomes render, drawSeriesLabels becomes renderStrokes, and drawLabels becomes renderFills. The internal call and the comment that mentions drawLabels both need to point at renderFills. The bodies stay the same. The base class and any remaining subclasses still need a look so that nothing calls the old names. A test should confirm two things: that bubble charts still give per-point labels when the first layer asks for them, and that they otherwise give one entry per layer. It should also confirm that the error bars are still painted before the bubbles.